The load-test tab screen test has to switch off the app's firewalls while it adds a machine through the wizard. It does this because the machine node's view, InstanceInfoView, is not Applyable and Lockable as the configuration window expects. That view should meet those expectations itself, so the test can drive the wizard with firewalls active and exercise the real path. The test's dialog lookup also needs to be reliable.

Right now the test waits for a showing WizardDialog. Then it calls app[0].setIgnoreFirewalls(true) around the invokeAndWait that clicks the wizard buttons, and turns the flag back off afterwards. Its comment gives the reason: the newly selected machine node's InstanceInfoView is not Applyable and Lockable, so the configuration window's firewall would block the switch. The workaround hides a real gap in the view. So I'm making InstanceInfoView implement Applyable and Lockable. Its lock and unlock disable or enable the checkbox, and the existing apply logic already serves Applyable, probably with no further change. With that, the toggle and its comment can go.

Once firewalls stay active, the polling loop may well run into more than one showing WizardDialog. That matters more when the dialog came up from some other state. So I'm narrowing the match to a dialog whose getModel().getCurrentState() is a MachineState. That needs the wizard import, and it assumes MachineState is the state that adds a machine, which is worth confirming. The assertions stay the same: one child under machines[0], whose user object equals InstanceInfo("127.0.0.1", 18501). They now pin down that the add succeeds without bypassing firewalls.